Every screen that fetches data from the backend builds its own JSON POST with the legacy Apache HttpClient (DefaultHttpClient, HttpPost, StringEntity, EntityUtils). That client is deprecated and was dropped from Android's default classpath. The same block is also copied into many activities and fragments, including the notification list. I want all of these screens to send their requests through one shared helper, keeping the same endpoints and payloads.

In the notification list's background task, the code builds a JSONObject holding user_id and creates a DefaultHttpClient. It posts to Utils.MasterUrl plus "notifications.php" with a Content-type of application/json, wraps the body in a StringEntity, and parses the response entity into json1. After that it checks status and reads results.notifications. The same nine Apache imports and the same eight-line block appear, almost word for word, in the trips, post-need, view-need, liked-users and active-needs screens. So the fix belongs in one shared place, not in each file.

I'll call JSONfunctions.postJSON("notifications.php", jo) in com.ixreren.helpers and have it return the parsed JSONObject. It probably prefixes the endpoint with Utils.MasterUrl itself, because callers now pass only the file name. That lets this file drop its Utils import along with all the Apache imports. I still need to check that the helper sends the same JSON content type and throws rather than returning null on failure. The existing catch around this block relies on an exception, and a null json1 would reach getString. The parsing and the arrayListMap handling stay as they are. A useful test posts a user_id to a stubbed endpoint and checks that the body and content type arrive as before and that the returned object's status and notifications array come back intact.